The Robolectric test suites each carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, finding a RecyclerView row after forcing layout, clicking a control by its label, picking a picture from the gallery, and writing a bitmap to a file. YcdhTest has private `shown` helpers, while RegulatorTest, CarOwnerTest and WarningsTest define `text`, `row` and `click` with slightly different signatures and behaviour. The duplication makes the tests harder to read and to keep consistent. These helpers should live in one shared place that every test uses the same way.

YcdhTest reads on-screen text through two private static `shown` overloads. One takes an Activity and the other a View, and both cast `findViewById(id)` to TextView and return `getText().toString()`. That is the same body as `text(Activity, int)` in RegulatorTest and WarningsTest and `text(View, int)` in CarOwnerTest. Each suite has grown its own copy. CarOwnerTest even has its own `click(View, String)` that recurses through ViewGroups, WarningsTest has a near-identical one, and RegulatorTest has a third version that asserts instead of returning a boolean. The real cause is that AppTest, the common base, never offered these, so every subclass reinvented them.

I am moving the shared helpers up into AppTest: `row`, text reading for both Activity and View, clicking by label, and the picture pick. Putting them in AppTest rather than in one of the intermediate bases such as RegulatorTest is the point. WarningsTest extends AppTest directly and CarOwnerTest is a sibling of RegulatorTest, so only the root reaches all of them. YcdhTest extends ChecksTest and already calls `row(...)` without defining it, so `row` probably already comes from its base chain. I still need to check that ChecksTest or RegulatorTest does not define a `row` that clashes with the one I am adding to AppTest.

In YcdhTest the work is mechanical. I delete both `shown` overloads and the now-unused `android.widget.TextView` import, and replace each `shown(x, id)` call with `text(x, id)`. This requires AppTest, or something between it and YcdhTest, to expose both `text(Activity, int)` and `text(View, int)` with at least protected visibility. Once RegulatorTest's own `text(Activity, int)` goes away, an inherited one must take its place, or the Ycdh calls that pass an Activity will not compile. Both overloads must exist, because calls such as `text(d, R.id.tv_ycdh_qy_details)` pass an activity, while `text(draft, R.id.check_list_tv)` and `text(row(punish, 0), ...)` pass a View. Overload resolution between Activity and View is unambiguous, since neither type is a subtype of the other.

The edge cases are about behaviour drifting between the merged copies. CarOwnerTest's `click` compares with `contentEquals` on the CharSequence, and WarningsTest's compares with `equals` on `toString()`. These give the same result for plain strings and for spanned text alike, so I should keep the shared version tolerant. RegulatorTest's `clickInDialog` used to delegate to its own `click`, which asserted non-null. I am inlining that find, assert and click sequence there so it no longer depends on a helper whose contract has changed to returning a boolean. CarOwnerTest's `dialog(String)` goes away, so its callers need checking. The picture upload in CarOwnerTest, `pickPicture`, moves to AppTest along with its imports, and WarningsTest's `png` goes too. Any caller of `png` or `pick` needs a look to make sure it finds the moved version.

Visibility matters as well. WarningsTest exposed `row`, `click`, `pick` and `text` as public static, and other test classes may have called them as `WarningsTest.row(...)`. I have to search for qualified calls like that, because the new AppTest versions are protected, and a call from outside the hierarchy would break.

No new test is needed, since this is refactoring test code. What pins the change down is that the whole suite compiles and every existing assertion still passes, with the same strings, for example "点击更换图片", "共计1条" and the punish-list prefixes. That shows the shared `text` reads exactly what `shown` used to read.